On the EGym non-MMS sign-in screen, results from screens opened for a result never reach the code that is waiting for them, so those flows stall or lose their outcome. The screen's graph should deliver those results back to the code that asked for them.

The sign-in module for EgymNonMMSSingInActivity currently provides navigation and the toolbar container from the activity, but it has no ShadowActivityResult binding. Other screens' graphs do provide one at ScreenScope; the sessions module creates a bare instance. On this screen, use cases that start screens for a result probably need that object, and the activity needs a reference to it so it can pass onActivityResult calls through.

I'll provide it at ScreenScope so the activity and every consumer share a single instance. Building it in the provider lets me attach it to the activity and assign activity.shadowActivityResult in the same step. That means the activity must expose a mutable shadowActivityResult property and forward results to it, which I still need to confirm. The activity only gets its reference once something injects the object. If nothing ever asks for it, results would be dropped, so a test should check that a result the activity receives reaches the injected instance.